ModelModule's background and secondary executor providers are declared with a type whose name, `at` from `com.google.a.g.a`, is unclear. Readers and callers cannot tell what they get back. Declare them with Guava's `ListeningExecutorService` in the same way as the sibling modules. Behaviour must not change: each qualifier still yields the same executor on both lookup paths.

There are two static accessors, provideBackgroundExecutor and provideSecondaryExecutor. When BindingFlags.USE_STATIC_BINDINGS is set, each one casts the result of BindingLookup.lookup, using BACKGROUND_EXECUTOR or SECONDARY_EXECUTOR, to `at`. Otherwise it asks the injector for `at.class` qualified by BackgroundExecutor or SecondaryExecutor. Because the two executors share a type, the qualifier alone decides which one comes back, and that has to stay intact. The need is readability and consistency. The same executor type is being spelled as `ListeningExecutorService` in ExecutorModule, ViewCountModule, InboxModule and the other modules. If this file keeps the odd name, the declarations disagree across the codebase for no reason.

Java has no type alias, so the only real choice is to swap the import and use the Guava type in the return types, casts and class literals. The runtime path on the injector side is keyed by class plus qualifier, so the bound type must match exactly. ExecutorModule now creates the background executor as `ListeningExecutorService`. The secondary executor's binding still needs a check to confirm it is bound under the same type. If it is not, getInstance would miss, or the static-path cast could throw ClassCastException. A test should resolve both qualifiers through both flag settings. It should assert that each path returns the same instance, and that background and secondary remain distinct.